FeedMediaBindingImpl implements its binding lifecycle through single-letter methods a, g, i, m, and calls o, instead of the standard ViewDataBinding callbacks. It should behave as a normal data binding so that it compiles and runs against the real base class, like the other binding classes.

Today the class has no variables and keeps a single dirty bit, 0x1. It is set in i() before o() is called, cleared in a(), and g() reports it as pending. m() always returns false. These names do not match the ViewDataBinding contract. The framework probably never calls them, and no setVariable override exists. The fix is to rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and to call requestRebind. executeBindings and onFieldChange are protected in the base class, so they become protected here too. onFieldChange takes its parameters in the order (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). setVariable is added and returns false, because there is nothing to bind.

The behaviour itself stays as it is: invalidateAll sets the bit and requests a rebind, and executeBindings clears it. Sibling bindings such as ContainerBindingImpl and LinearTextBinding get the same renaming. Any callers of the old names probably need a look. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings runs, and that setVariable returns false for any id.